The target-selection screen has three problems. Its device, group and scene requests use plain http, while the other screens' requests to the same API are moving to https, so every call to the API should use https. When the device list response cannot be parsed as JSON, the screen reports a normal result of false instead of a failure, which hides broken responses. And a refresh event for a list type the user did not pick can crash the screen. Requests should use https, bad responses should arrive as errors, and stray refresh events should be ignored.

In SelectTargetActivity, the devices, groups and scenes requests each build their URL with a StringBuilder that starts with an http base address for the API. HomeActivity and SceneActivity build the same address for their devices, groups and scenes calls and are moving to https. So I'll change the scheme in all three builders here, so that no screen still calls the API over http. I'm only changing the scheme, not adding a shared constant, because the other screens also keep the address inline.

The devices request overrides parseNetworkResponse. When it hits a JSONException, it prints the stack trace and falls through to Response.success(false, null). The success listener then gets false and can't tell a malformed body apart from a real negative result. I'll return Response.error(new ParseError(e)) from the catch block instead, which is what HomeActivity's devices request is also moving to. That sends the failure down Volley's error path. One edge case: the loadingDialog is shown before the request goes out. I still need to check that the error listener dismisses it and tells the user. If it doesn't, a parse failure would leave the dialog stuck on screen.

The event handler calls notifyDataSetChanged on deviceListAdapter, groupListAdapter or sceneListAdapter when it receives type 10 from HomeActivity, GroupActivity or SceneActivity. Only the list for the chosen target type gets an adapter. So an event meant for one of the other types dereferences null and crashes. A null guard on each call is the smallest fix. Creating all three adapters up front would work too, but it would mean building lists this screen never shows. I'll leave a short comment explaining why the guard is there.

Tests should cover three things. First, the devices, groups and scenes URLs all start with https. Second, a devices response with invalid JSON reaches the error listener as a ParseError, not the success listener with false. Third, a type 10 event for a target type that has no adapter does nothing and doesn't throw, while the event for the chosen type still refreshes its list.